The main screen test walks through the bottom navigation tabs and checks that each one opens the right fragment. It skips the Extensions tab, so a broken or miswired Extensions destination would go unnoticed. The test should also cover that tab.

In MainScreenTest, a table called tabs pairs each navigation item id with the fragment class expected to show when that item is selected. It lists sarFragment to GameModeFragment, presetFragment to LibraryFragment, buildFragment to SettingsFragment and inputFragment to HomeFragment. There is no entry for the extensions destination. The table is data-driven, so the cleanest fix is one more row pairing "extensionsFragment" with ExtensionsFragment, plus an import from inc.trilokia.gfxtool.extensions. A separate test method would just repeat the same loop.

I am putting the row between presetFragment and buildFragment. The order probably matches the menu, but I still need to check that, and whether the loop depends on position at all. I also need to confirm that the menu item id really is extensionsFragment and that the id-lookup step resolves it. The test should then fail if that tab opens any other fragment.